The play recommendation service no longer builds against the updated content model, provider and home-tile libraries. Types, builders and getters it relied on have been renamed or replaced, and the episode-number helper has moved. The service needs to work on the current APIs and keep behaving as it does now. That means the same live-channel, continue-watching, VOD, replay and store tiles, with the same titles, images and access state, and the same series or season parent lookup. Channel tiles must still refresh when their program ends. Without this, home recommendations cannot ship.

Today the service is written against the old model. It builds synthetic parent contents through `MediaContent.builder()` with fluent setters like `storeId`, `source`, `type` and `id`. It makes tiles with `HomeReco.builder()` using `id`, `title`, `category`, `backgroundUrl`, `logoUrl`, `restricted`, `intent` and `channelIntent`. It reads `reco.getEndTime()` to decide when a channel tile is stale and to schedule the next refresh. On the provider side it calls `getLatestVods`, `getChannels`, `getStores`, `getStoreContents` and `getContent`, and it takes season and episode numbers from `EpisodeHelper`. The libraries have moved on, so these calls no longer match. Sibling code such as the programs sync job and the search response mapper is probably being moved onto the same names at the same time.

The mapping is mostly mechanical, but a few points carry meaning and I need to get them right. The parent-deduction code switches from `MediaContent` to `Program`, using `Program.newBuilder()` with `setStoreId`, `setProviderName`, `setType` and `setId`. It still wraps the result in `Series.from` or `Season.from` and keeps the REPLAY to REPLAY_SERIE/REPLAY_SEASON split, with VOD_SERIE/VOD_SEASON for everything else. The resolved parent then goes to `resolveContent`. The `instanceof` checks in both title-building paths also move to `Program`. I should confirm that VOD and replay items from the catalog are really `Program` subtypes. If some are not, the "parent - title" formatting would quietly stop applying to them.

On the tile side, `category` becomes `withSubtitle` and `backgroundUrl` becomes `withImageUri`. `logoUrl` becomes `withProviderImageUri`, and the channel title goes to `withProviderName`. The start and end times go to `withStartDateMs`/`withEndDateMs`. The two intents become `withFocusIntent` and `withClickIntent`. `containsTitle` must compare against `getImageUri`, because that is where the background now lives. The new builder seems to have no setter for the channel number, so I drop `channelNumber`. I should also check whether any tile layout still expects it. The channel-name fallback in the subtitle now reads `live.getProviderName()`.

Access flips polarity. The old code passed `restricted(isRestricted())`, with `false` when the item was not a `Content`. The new builder takes `withAccess(isProviderRights())`, so the fallback has to be `true` to keep "not restricted" meaning "accessible". Continue-watching progress now comes from `cwItem.getPercent()`. Because `progressMax` stays 100, I need that value to really be a percentage.

I prefer to keep the service's structure and observers as they are and only re-point their data sources. The provider now exposes one catalog stream, `getAllCatalogContents`, which feeds both `vodLiveData` and `replayLiveData`. It also has `getCategories` and `getCategoryItems` in place of stores, and the background refresh becomes `refreshChannels()` plus `refreshCatalog()`. The replay observer used to receive channels, so I need to check that it filters for replay items from the full catalog rather than assuming channel objects. Both observers now get the same emission. The store observers keep their detach-and-reattach logic unchanged.

Tests should cover the following:
- Series and season parent resolution produces the right type for REPLAY and for non-replay content.
- A continue-watching tile carries the percent, a max of 100, and access `true` for non-`Content` items.
- A VOD tile's access follows `isProviderRights`.
- Channel tiles whose `getEndDateMs` is in the past get rebuilt, keeping their type.
- The soonest-update calculation picks the smallest end time that is still in the future.